TimeHelper carries some small readability noise. One call converts a string literal with a redundant toString(), and the 12-hour time formatter names its local LocalTime variable "it", which says nothing. Tidy both so the code reads plainly, without changing any behaviour or output.

In the catch block that wraps the LocalDate-to-string failure, the message passed to ApplicationException is a literal with a toString() call on it. Calling toString() on a String just returns the same string, so I drop the call and the exception message stays exactly the same. In the method that builds a LocalTime from hour24, min and sec and formats it with the HH_MM_A or HH_MM_SS_A pattern, the local variable is named "it". I rename it to "time" because that describes what it holds. I keep the sec==null ternaries as they are, and LocalTime.of still throws DateTimeException for out-of-range input such as hour 24, as the comment says.

These are purely cosmetic edits, and another helper is getting the same treatment by dropping a redundant int cast. No callers or signatures change. Existing tests should still pass untouched. If there is coverage, it should confirm that (22, 39, 18) still gives "10:39:18 PM" and (22, 0, null) still gives "10:00 PM" under an English default locale.